The argument resolver's getters have misleading names. `getTitle` actually returns the target user id, and `getBundleKey` returns the current user's uid. In the followers-list presenter this reads as if a title is passed to `setTargetUserId`. Rename them to say what they return, so callers read correctly and are not misused.

Right now `handlerRouteParams` calls `setTargetUserId(getTitle(routeParams))` and `setCurrentUserId(getBundleKey())`. In `PostingTypeResolver`, `getTitle` returns the current uid when the bundle's type is 5. For any other type it returns the string stored under the "Integer" key, or "" if that key is absent. It returns null for a null bundle. `getBundleKey` just returns `UserSession.getCurrentUid()`. So the values are right, but the names describe something else. I'll rename these two to `getTargetUserId` and `getCurrentUserId` on the `ArgumentResolver` interface and on its implementation, including the local variable and the comments. The presenter's calls and its comment need the same update.

This is a behavior-neutral rename. I'm not adding new getters alongside the old ones, because keeping stale aliases would keep the confusion going. Other implementers or callers of the interface probably exist and still need a look so they compile. A test should pin down the current mapping: type 5 yields the current uid, other types read the "Integer" string with "" as the default, and a null bundle gives null.